The verification chain test compares on-screen button labels and result messages against hard-coded English text, such as "Read the VIN again", "Check the car model again", "Retake", and the OCR rejection message and tip. Whenever the app's string resources are reworded or the test runs under a different locale, these checks stop matching. The button-driven flows then stall or the assertions fail even though the behaviour is correct. The test should take its expected text from the app's own localized resources so that it stays correct whatever the wording or language.

Right now the tick handlers in `VerificationChainTest` find `btnSkip` and `btnRetake` and decide what to do by checking English literals with `contentEquals` on the TextView text. The ID-card test also asserts the `msg` and `tip` of the `doorGod` result against fixed English sentences. These literals are copies of what the resources held at one point. If a translator or copy editor changes a string, the branch conditions quietly never match. The onTick flow then never clicks reget or retake and the test probably hangs or times out instead of failing with a clear message. That is worse than a plain assertion failure.

My fix is to resolve each expected label through `getString` on the same resource IDs the production UI uses: `safety_god_upload_preview_btn_reget_vin`, `safety_god_upload_preview_btn_rule_check2` and `safety_god_dialog_retake_second_frag_btn_rephoto`. In the handlers I call `current.getString`, because `current` is already the live activity, and the `reget != null` check earlier in the same condition means `current` was not null when `reget` was looked up. For the card assertions I use `RuntimeEnvironment.getApplication()`, because there is no activity reference at that point. The tip is a format string, so I build it with `ocr_error_tip` and pass the localized `ocr_card_name_id_front` as the argument, the same way the production code probably composes it. That needs checking. I'll also confirm that `Application` is imported.

I am not touching the injected backend JSON, which includes the title 'Cannot register'. It is server data, not UI resources. After the change the tests still pin down the same behaviour: the reget click fires only once thanks to `regot[0]`, the car info comes from `tvBugFieldTips`, and a rejected card yields code 3 with the resource-derived message and tip.